When a user switches to a different developer in the filter panel, the project and plan types they picked under the old developer remain selected. The panel then shows a stale project and filters rooms by choices that don't belong to the new developer. The same thing happens when the user switches projects: the old project's plan types stay selected. Once the parent choice changes, dependent selections should be dropped. The chip should then read like "All projects of …" for the new developer, and the room list should reflect only the new choice.

Right now the developer item click in MainFragmentActivity just overwrites developerId and developerName on filterModel and opens FRAGMENT_DEVELOPER_PROJECT. Whatever developerProjectId and plan type were stored before stay in the model. The same goes for the state kept through setStateFilters for TAG_DEVELOPER_PROJECT and TAG_PLAN_TYPE. The project click has the same issue one level down: it replaces the project but keeps the plan types. So if the user backs out without picking a new project, the old Green Valley project and studio plan type still filter the results under Skyline Estates.

I'll clear the dependent choices only when the clicked id differs from the one already stored. Re-picking the same developer or project then keeps the user's deeper selections, which an unconditional reset would throw away. A developer change clears both the project and the plan type, in the model via clearDeveloperProject and clearPlanType and in the panel state with an empty list. A project change clears only the plan type. The clearing has to run before the new id is set, or the comparison is meaningless. A test should pick developer, project and plan type, apply, then switch developer, back out to step one, and check that the chip reads "All projects of Skyline Estates" and the rooms match only that developer.